Each cloud-backend test class (Dropbox, Baidu PCS, OneDrive/SkyDrive, web storage and others) carries its own private copies of two small helpers. One wipes the stub server's storage folder between tests. The other sends a job to the service client and waits past progress answers (result code 2) for the final one. The copies have already drifted apart in small ways. I want each behaviour written once, with every test class calling that one copy. Later fixes to timeouts or cleanup would then reach all suites together, and new backend tests would not copy boilerplate again.

In this Dropbox test class, `setUp` clears the stub's cloud folder by calling a private `deleteTree` on every child. That method recurses through `listFiles()` and treats a null result as no children, then deletes the file itself. Each test goes through a private `ask(what, msgObj, answer)`. It calls `client.request(what, msgObj, answer)`, then keeps calling `ServiceClient.msgObj(client.await(answer, 30000))` while the reply is non-null and its result code is 2. It returns whatever it ends on, which can be null. The Baidu and web storage tests hold almost the same pair. The SkyDrive test differs. Its `delete` checks `isDirectory()` before listing, and its `last(answer)` only awaits, without sending, in a do-while that would throw on a null reply.

The root of the problem is copy-and-paste. The helpers in each backend test are near copies of one another, and they no longer match. The waiting loop is the one that matters. It encodes the service's protocol: result 2 means progress, so keep waiting; anything else is final. It also fixes the 30-second wait for each answer. That knowledge belongs next to `ServiceClient`, which already owns `request`, `await` and `msgObj`. Directory cleanup has nothing to do with any one backend, so it fits in the shared stub-server code that the stubs themselves probably build on.

So I plan to give `ServiceClient` a method that sends a request and returns its final answer, with the same loop and the same 30000 ms wait. I'll add an overload that only waits on an answer code, because SkyDrive sometimes sends with `client.send` and checks a progress answer itself before it wants the final one. The recursive delete moves to `StubServer` as a static method. For it I take the null-tolerant form, because it also covers the SkyDrive case: a plain file's `listFiles()` is null and is simply deleted. I could have put these in a common base test class. But the suites already share the client and the stub package, and an inheritance chain for two small helpers would tie unrelated tests together.

A few edge cases need care. The shared loop has to keep the `reply != null` guard, so a missing answer reaches the test's assertion and is not hidden by a null-pointer error inside the helper. That is slightly different from SkyDrive's old `last`, and I think the difference is acceptable. The helpers should not catch timeouts or change the progress test to anything other than result code 2. Tests such as the SkyDrive copy test, which read one progress answer by hand first, must still see that answer. So the wait-only form must not drain anything before it is called.

Other code has to change with this. In this Dropbox test, the call sites move to `client.finalAnswer` with the same what/answer pairs, including the upload helper and the download test. The private `ask` and `deleteTree` go away. Baidu and SkyDrive change the same way. The web storage test keeps its own `ask` because it stamps `setMsgId("m" + what)` first, but its loop now goes through the shared method. Any other backend tests with the same copies probably need the same treatment, and I still need to check for them.

Nothing here adds behaviour, so the existing suites are the tests. Every assertion should pass unchanged. Those include the folder listing, the error codes 201 and 208 in the Dropbox tests, and the copy, upload and download contents. If the helpers are right, each setUp still starts from an empty cloud folder, and each final answer is still the first reply whose code is not 2.